In the exchange screens, the account dialog and the exchange-success dialog are built only the first time. Once dismissed, later calls to show them do not refresh their content for the new exchange or account. Each call should present the current data.

Right now showAccountDialog and showSuccessDialog inflate the layout, wire up the close button and fill in the exchange and account details only inside a branch guarded by the dialog field being null. After the first call the field stays non-null, so later calls skip that setup. Whatever happens after the branch probably just re-shows the old dialog with the first exchange's data. That is the bug: the cached instance is reused even after it has been dismissed.

The smallest fix is to rebuild the dialog whenever it is null or no longer showing. I keep the guard against a dialog that is already visible, so a double tap doesn't stack a second one on top. I could instead null the field in a dismiss listener. But isShowing() covers every way the dialog can close, including the close button and back press. I still need to check that the code after the if still calls show(). A test should open one dialog, dismiss it, open it for a different exchange, and confirm the new data appears.